The home screen fragment and the first search screen are hard to read because of their naming. Each has a setup method called initAdapter1 sitting next to initAdapter, and the name says nothing about which list it prepares. In the home fragment, the click handlers for the featured communities and the local hot communities store item.isJoin() in a variable called isDisturb. Readers take that for a do-not-disturb setting. I want names that say what each thing is, with no change in behaviour.

In MainFragment, initView calls initAdapter and then initAdapter1. The second one builds mAdapter, which is a CommonRecyclerAdapter of LocalTopCommunityPageBean.RecordsBeanX and is commented 本地热门, meaning local hot communities. I'll rename it initLocalAdapter. There are two onItemClick handlers, one for the featured (精选社群) list and one for the local list. Both read item.isJoin() into a boolean named isDisturb, log it, and use it to choose CommunityGroupActivity or CommunityNoGroupActivity. The value is whether the user has joined the community, so calling it isDisturb misleads anyone reading it. I'll call it join. The log tags, the branch, and the intent targets all stay exactly as they are. Only the local variable's name changes, and because it is scoped to each handler it cannot collide with anything else.

FirstSerchActivity has the same initAdapter1 pattern, so I'll fix it in the same pass. Its version builds hotAdapter for the hot-keyword strings, so it becomes initHotAdapter. The comment above the call says both adapters have to exist before the listeners can start a search, so I'll keep the call order unchanged. These are private methods, and each should only be called from inside its own class. Before finishing I still need to search each class for any other call to initAdapter1. Once that's done the code should compile and behave identically, so there's nothing new for a test to cover. A quick manual check is enough: tap a joined community and an unjoined one from each list, and make sure each opens the same screen as before.